The generated selection objects for our chat API, such as ChannelMessagesFragmentSelections, build their field, fragment and argument selections through internal helpers whose builder methods have single-letter names. This is hard to read and easy to get wrong: the same method name means "set alias" on one builder and "finish" on another. These objects should use Apollo's own compiled selection builders, with readable method names. The selection trees they produce must stay exactly the same: same fields, aliases, arguments, possible types and nested selections. Other selection objects in the module need the same treatment.

Right now each selection list in ChannelMessagesFragmentSelections is built from three imported helpers, s, u and v. A field is written as u.a(name, type), with optional .b(arguments), .g(subSelections) and .a("alias") calls, and it ends with .c(). A fragment spread is v.a(typeCondition, possibleTypes).g(...).a(). An argument is s.a(name, value).a(). The meaning of each letter depends on which builder it sits on. On a field builder, .a("channelName") sets an alias. On the fragment and argument builders, .a() finishes the object. When I read a line like the "name" field I have to track the receiver type to tell an alias from a build call. That is the core readability problem, and it makes hand review of these files error-prone.

These three helpers line up with Apollo's CompiledArgument, CompiledField and CompiledFragment. The mapping is: a to Builder, c or the final a to build, g to selections, b to arguments, and the field-level a to alias. I'll import the Apollo types under the same aliases s, u and v. That way every reference to them in the file keeps its short name, and only the constructor and method calls change. I considered writing the full Apollo class names at each use site. That would make every long single-line field in __root even longer and touch more text for no behavioural gain. Keeping the old wrapper was the thing to get away from in the first place.

I'm deliberately leaving a0, c0 and w on their current imports. a0 is the element type of every selection list. c0("pagination") supplies the variable reference for the messages argument. w.a and w.b wrap types, and they are probably the list and non-null helpers. I still need to confirm that these produce values compatible with Apollo's builders. Specifically, a0 must accept CompiledField and CompiledFragment instances, and w's results must fit the type parameter of CompiledField.Builder. If either doesn't line up, the file won't compile, and I'll find out immediately.

Several details must survive the rewrite. The "name" field keeps its alias "channelName". The channelUsers argument keeps the literal map with limit 1000 and offset 0. The messages argument still refers to the pagination variable rather than a literal. profileRedirection stays nullable, with no w.b around ProfileRedirectionUnion.type. The ProfileRedirectionUnion fragment keeps all six possible types in the same order. The __typename field stays first in every fragment-carrying list, because the fragment matching relies on it.

The same rewrite applies to the other selection objects that use these helpers. Those include OwnedChannelDetailsQuerySelections, ChannelFragmentSelections with its "lastMessage" alias and limit-1 argument, and MessageFragmentSelections. In MessageFragmentSelections only u and v are imported, and its __onExternalMessageAttachment list aliases "id" to "userId". Files that never use s should not gain an import for it. I also need to search the module for any remaining imports of the old s, u and v, so the old helpers aren't half-used.

For tests, beyond a compile check, I want a comparison of the built selection trees for __root in each object. It should check field names, response names and aliases, argument names and values, whether each argument is a variable or a literal, fragment type conditions and possible types, and the nested selection lists. Running an existing query response for channel messages through the parser would also confirm that "channelName" and the paginated channelUsers still land where the models expect them.